When loading more of the game promotion list fails, the next load-more asks for the page after the one that failed, so that page is never shown. A retry should ask for the same page again, and the nearby comments should describe the behaviour correctly.

In the failure branch of the list observer, the code only shows a toast and logs the error. The comment there admits that pageNum is not rolled back. The page number is probably advanced before the load-more request goes out, so a failed request leaves the counter one page ahead, and the next pull skips that page. The simplest fix is to step pageNum back by one on failure, guarded by pageNum > 1. That way a failed refresh, which is probably already on page 1, never drops to 0 or below. Rolling back in the failure branch keeps the change local; I don't have to rework how the increment happens. A test should fail a load-more on page 2, then check that the retry asks for page 2. It should also check that a failed first page stays on 1.

The comment in onPromotionClick warns that a stale gameLinkData value from an earlier click could open the dialog with the wrong link. I am rewording it to say that gameLinkData hands each value on once, so the dialog waits for the new link. Nothing in this file changes how gameLinkData behaves. Before I commit to that wording, I still need to check in the mediator that gameLinkData really delivers each value only once.